On the unit discount edit screen, if the nights-selection sheet is open when the screen is rebuilt, for example after a rotation, picking a night in the sheet no longer reaches the form. The sheet comes back wired to the screen that was destroyed, so the nights count on the form stays stale and the user's choice is silently lost. After a rotation, the user should end up with a working nights sheet, whether the old one is still open or opened again from the nights button, so that a picked night updates the form's nights title as it does before rotating.

Today the edit discount screen opens the nights picker as a child bottom sheet tagged "SelectDaysDiscountBottomSheet" on its own child fragment manager. When the activity is recreated, the fragment manager restores that sheet, but the listeners the screen handed it belonged to the old screen instance. A pick then goes to a screen that no longer exists, and the new AddEditUnitDiscountFragment never hears about it. After process death the listeners would probably not be set at all, so the restored sheet is just as useless.

Reconnecting the restored sheet to the new screen is one option, perhaps by looking it up by tag when the screen's view is created and setting its listeners again. That puts the burden on every host and is easy to miss. The cheaper and more robust route is to make the sheet refuse to survive restoration. In SelectDaysDiscountBottomSheet's onCreate, if savedInstanceState is non-null, it dismisses itself. The rebuilt screen stays in charge: the add screen opens a fresh sheet of its own, and on an edit the user taps the nights button again, which builds a sheet with correct listeners. Losing the open sheet on rotation is a small cost compared with a sheet that swallows input.

The edge cases are mostly about timing. I probably need to check that dismissing from onCreate on a restore is tolerated by the dialog fragment lifecycle. I also need to check that the add flow really does open its own sheet afresh, so the user is not left with nothing. A sheet created fresh gets a null savedInstanceState and is untouched.

For the test I need real recreation, so in UnitDiscountsTest I stop using CalendarTab.open() in setup. Instead I build the activity with Robolectric.buildActivity(CalendarTabActivity.class).setup() and keep the ActivityController so a test can call recreate(); tab then comes from made.get(). The new test does the following:
- Opens the first discount for editing and waits for the nights title "سعر 2 ليالٍ".
- Opens the nights sheet, recreates the activity, and waits for the edit fragment on top again.
- Reopens the sheet from the button if no sheet with that tag is found.
- Picks a Friday some weeks ahead and taps select.
- Waits for the title to read "سعر 3 ليالٍ".

The test deliberately accepts either a still-open sheet or a reopened one. It pins the user-visible outcome, a picked night reaching the form after rotation, rather than the dismissal itself. That way it would also pass if a later fix rebinds the sheet instead.